The member info screen's view contract reads awkwardly from Kotlin. Plain state such as the attached images, the marketing consent request, the entered content, the selected ids and the state-change stream is exposed through Java-style getX() functions. The presenters and the image-upload contract that work with this screen already use Kotlin properties, so this view no longer matches them. The contract should expose that state as properties, expose the district code the member flow needs, and let a toast be requested with a message that may be null. The goal is for the presenters to compile cleanly against one consistent view API.

Today MemberInfoView declares getImages(), getConsentRequest(), getContent(), getStateChanges() and getSelectedIds() as functions, along with getTitle() and a mixture of event streams and commands. RealModelRequestPresenter is moving to `override val view: MemberInfoView` and calls things like view.refresh() and view.dismissDialog() directly. ImageUploadView already models its state as properties (imageRepository, imageUri, disposables3). With a getter-function interface on one side and property-style access on the other, the Kotlin call sites are inconsistent, and some will probably not compile.

I'll turn the state accessors into vals: images, consentRequest, content, stateChanges and selectedIds. I'll add a districtCode val, and showToast will take a String?. getTitle() goes away. Before dropping it I still need to confirm that no presenter depends on it. Parameter names change in several places, for example getGenderFor(isKorean), getSelectedIndex(isKorean), setLoading(isActive) and removeItem(consultationId). Any call site that uses named arguments has to follow these names. I'm keeping these as properties and not adding parallel property/function pairs. Pairs would double the surface that implementers must provide. Because a Kotlin val still compiles to a getX() method for Java callers, Java-side code that used the old getters probably keeps working.

Every class that implements MemberInfoView, which probably means an activity or fragment, now has to provide override val for each of these members and a districtCode value. Its showToast also has to handle a null message. For stateChanges and the other observable properties, I need to check that each access is still cheap and that subscribers still dispose what they subscribe to. The old comment about disposal goes away, but the obligation itself does not. Other presenters built on SnsIdPresenter that read view.getContent() or view.getImages() must switch to property access too.

The main test is that RealModelRequestPresenter and every MemberInfoView implementation compile against the new contract. Beyond that, a presenter test with a fake view should confirm that content, images, selectedIds and consentRequest are read through the properties. It should also confirm that showToast with null does not crash, and that districtCode is what the member flow reads.